The recharge-records presenter is hard to read and maintain because its reactive chain uses unclear single-letter names for the scheduler, observer and callback methods. It should use the standard, readable RxJava 2 names, as the reward-records, book-detail and pay presenters are also being updated to do. Record loading, paging and error toasts should keep working as they do now.

Right now the presenter asks ApiManager for one page of recharge records, 10 per page, passing view.getRequestOwner() and pageIndex. It chains two scheduler calls and a subscribe, all with names like b, a, a_ and j_. From how the chain is used, the first scheduler call runs the work in the background. The second moves results to the main thread. The anonymous observer hands each ListData<AddMoneyInfo> to handleList. Its error callback shows a toast only for an ApiException. The subscription and completion callbacks are empty. The two overloads named a differ only by parameter type, which makes the callback roles easy to confuse.

I will rename each piece to its RxJava 2 equivalent: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with an Observer, and onSubscribe, onNext, onError and onComplete. I will fix the imports to match. That is the same mapping the sibling presenters get, so the code stays consistent across the module.

The user argument changes from getRequestOwner() to getUserId(), which is what the reward presenter and the pay presenter call. I still need to check that the contract's view interface declares getUserId and that it returns the same value getRequestOwner did. The empty onSubscribe and onComplete bodies stay as they are.

A test should pin down that page size 10 and the current pageIndex reach getRechargeRecords along with the user id. It should check that onNext output reaches handleList and that an ApiException still produces a toast.